A list item that changes its data has no direct way to ask its own row to be redrawn. Some screens also wire items to the adapter with different verbs. Items should be able to refresh their own row and expose their data, so that screens stay in sync.

HealthDataItem is generic over DATA and a ViewHolder type. It holds the data it was built with and an adapter reference, which setAdapter assigns. A doc comment inside the class says the item does nothing until setAdapter has been called. Today, a screen that updates an item's data has to find the HealthAdapter itself and work out the position. I want the item to expose its data through a read accessor, and to offer notifyChanged, which forwards to adapter?.notifyItem(this). Before an adapter is attached, the safe call makes it a no-op, which fits the existing "does nothing until setAdapter" contract. notifyItem probably still has to be added to HealthAdapter. It needs to look up the item's position and notify that single row, and it should handle the case where the item is no longer in the list.

Some lists use different names, so I am adding bindAdapter and buildItem as plain delegates to setAdapter, plus notifyItemChanged as an alias for notifyChanged. No delegate gets its own logic, which keeps the behaviour identical whichever name a caller uses. Tests should check that each alias stores the adapter, that a notify before binding does nothing, and that after binding exactly this item's row gets notified.